In the MFGF_PO_LINE data-access class, the two methods that return a ResultSet leak their Statement whenever the query itself fails. Callers only ever get a ResultSet to close, so a failed query leaves a Statement open. When a query fails, the Statement should be closed before the error reaches the caller.

Both query methods create a Statement and call closeOnCompletion on it. The comment in the second method says the caller owns the returned ResultSet, and closing that ResultSet closes its Statement. That works only if executeQuery succeeds. If it throws SQLException, no ResultSet exists, closeOnCompletion never fires, and nobody holds a reference to the Statement, so it stays open until the connection closes. The first method builds its SELECT from getSelectListS and getTableNameS. The second runs the strQuery it is given.

I can't use try-with-resources here, because on success the Statement must outlive the method. So I wrap executeQuery in a try, close the Statement in the catch, and rethrow the same exception so callers see the original error. A test should use a mock Connection or Statement whose executeQuery throws. It should assert that close is called and that the same SQLException propagates. A second check should confirm that on success the Statement is not closed early.